When a point is measured with the instrument, the nearby station typed into the side survey screen is read as a plain number. Chain breaks (ticks) are ignored, and there is no range check. The station buttons already handle both. Measured points should read the nearby station the same way, so the right leg of a looping road is chosen.

In the update path of SideSurveyFragment, when nearbyField is not blank, its text is saved to savedNearby and turned into nearbyValue with Double.parseDouble. That gives a raw number. Once there is a chain break, that number is not a mileage. After a break from 50 to 350, a station of 400 means mileage 100. Reading it as 400 sends the nearby hint to the wrong place. On a road that turns back on itself, the nearest-point search can then choose the wrong leg. The buttons already go through calculator.parseStation and an out-of-range check. I want this path to use the same conversion and the same check, not keep its own parsing. If isOutOfRange rejects the value, the update ends there, the way the buttons do. I am assuming isOutOfRange already shows its own message; that needs a look.

Non-numeric text should still end in the NumberFormatException catch and its toast. That holds only if parseStation throws that exception, which I should confirm. An empty field still leaves savedNearby unchanged. The test builds a road that turns back with an R50 curve at K200 and adds a 50→350 break. It sets the nearby field to 400 and feeds a measured point at (1100, 520). That point is right 20 on the outward leg at K100 and right 80 on the return leg. The test should pin down that the offset label reads right 20.000.